Logging in the codebase is split across several facades: ErrorLogger, Logger, AppLog and LogAssert. Each behaves a little differently and none is set up in one place. Move call sites onto the single LogUtils facade, initialised at app start with the configured log directory, level and file limit. The goal is for logs to end up consistently in one place.

In AddressController, the province XML parsing catches any Exception during parser.parse and sends it to ErrorLogger.log. The finally block closes the input stream and logs an IOException from close the same way. Other classes use Logger, AppLog or LogAssert for the same job. As a result, exceptions from address parsing likely bypass whatever the app configures for LogUtils, which App now initialises with a files-dir "log" folder, settings.logLevel and settings.maxLogFiles. I switch both catch sites to LogUtils.logException(e). I use logException rather than log(e.toString()) so the whole exception reaches the logger, not just its string form.

Behaviour stays the same otherwise. A parse failure still leaves result as it was before the try, and a failure on close is still swallowed after logging. Once the other files are migrated, I still need to check whether any callers of ErrorLogger remain before it can go. A test should feed malformed XML and check that the method returns without throwing. It should also confirm the exception reaches LogUtils.